The thread-posting test carries its own private copy of the phone-login steps, its own helpers for finding and tapping a view by its text, and its own code for opening the main screen and tapping a bottom tab. The ads rules test repeats the same login steps. These copies drift apart: they wait on slightly different conditions and check different things. The shared community test helpers already cover these steps, so both tests should use them. The thread test still needs the login screen itself afterwards, so the shared login step has to make it available.

At present, `newThreadAndReplyAreListed` launches `PhoneLoginActivity` itself. It sets the phone, requests an SMS code, waits for the stub server to record one, enters it, calls `clickOk`, and asserts that the user is logged in with non-empty auths. Later it launches `MainActivity`, finds the `BottomNavigationBar`, and waits for `getBottomTabs().size() == 9`, but it never asserts that wait. Then it clicks child 2 directly. It also defines private `find` and `click` helpers that walk up to the nearest clickable parent, and it asserts on the result of `click`. `AdsRulesTest` has another inline login whose wait also checks `mWaitingSmsCode`. `CommunityTesting` already has `login`, `mainTab` and, as the call here implies, a `click`. So the duplication is the whole problem. The shared `login` is also stricter: it checks that `UserInfoUtil.getPhoneNum()` equals the phone.

I'm switching both tests to `CommunityTesting.login(server, phone)`. The thread test assigns the login activity to a local and keeps using that name. So instead of making it re-launch or look up the activity, I'm changing `login` to return the `PhoneLoginActivity` it launched. That is a small change, and existing callers that ignore the result are unaffected. For the main screen I'm using `CommunityTesting.mainTab(2).get()`. Its documentation says it hands back the controller so the activity can be stopped the way the system would. That is probably better than a bare `AppHost.launch`, and I need to confirm that `get()` returns the `MainActivity` after tab 2 is tapped.

Once those helpers are in use, the private `find` and `click` go away, along with the imports only the replaced code needed: `View`, `BottomNavigationBar` and `UserInfoUtil`. The old code wrapped `click` in `assertTrue`, while the new call stands on its own. I need to check that `CommunityTesting.click` asserts or fails when the text is missing or nothing clickable is found. Otherwise a tap that silently misses would only show up later, as `AppHost.follow` returning something other than `ThreadDetailActivity`. The AdsRulesTest login loses its explicit `mWaitingSmsCode` wait. I should confirm the shared helper's wait on the server's SMS code is enough there.

The test's assertions stay as they are. It checks that the edit screen finishes after saving, that `/ims/v1.0/thread/save` receives one URL, that the new thread "周末一起看片" appears on tab 2, and that opening it shows "有人一起吗" in the detail screen. Running both tests after the change should pin down that the shared login really logs each phone in, and that the tab helper lands on the same list the old manual tap did.